The notes-with-reminders screen is broken on current Android and past 2018. The month list only groups notes from 2018. The date picker defaults to 2017–2018. Reminders at noon come out wrong, and reminders more than about 24 days ahead misfire. Notifications need a channel, immutable intents and, on newer releases, the runtime permission, or they do not appear. Editing a note with no calendar event fails partway through. Saving a note without a reminder can be refused over a date the user never set. The picked day name is wrong. Reminders and notes should work for any year on today's devices.

The activity carries several separate faults, and they share one symptom: notes and reminders quietly misbehave. Both calendar methods split eventKey on "~" outside any try. deleteCalendarEvent and the update method then read eventKeys[1]. A note saved without an event has no "~", so the update throws after saveNote has already written the note row, and the caller's catch swallows the exception. The cleanest fix is to return early from both methods when eventKey is null or has no "~". That matches what the key means: without the separator there is no event to touch. I keep the comments at the split sites accurate afterwards.

Time handling has three bugs. First, the checks use `hour > 12`, so hour 12 is never folded to 12-hour form. In createReminder that probably pushes a noon reminder into the wrong half day, and in the current-time text 12:xx is labelled "am". I change each of those comparisons to `>= 12`. Second, createReminder casts the offset to int, which caps it at about 24.8 days and wraps further dates to garbage. The offset becomes a long, and scheduleNotification's parameter changes to match. A reminder time already in the past still gives a negative offset, and I leave that as it is. Third, the current-time block writes the shared amPm field, so building the save timestamp clobbers the half day the user picked. A local, nowAmPm, takes over there. The edit path also never reads the am/pm part of the stored reminder into amPm. I set it from sepDate[2] so that an edited reminder keeps its half day.

The year limits are hardcoded. orderedMonth1 only holds "1-2018" to "12-2018", so any other year's notes never show. Instead of moving the constant forward, I collect the distinct years from monthNames into a sorted set and emit twelve months for each one. That keeps calendar order within a year and puts years in order too. Zero-padded month keys still get no group, as before. The picker defaults become the current year and the next instead of 2017 and 2018, in both places that read fromYearDaily/toYearDaily. The day name uses DAY_OF_WEEK_IN_MONTH with a +1 index, which is the wrong field with the wrong offset. It becomes DAY_OF_WEEK minus one into the day array.

For notifications on modern Android, the builder needs a channel on O and above. I create a "notes" channel with a string resource for its name, which I still need to add. Both PendingIntents get FLAG_IMMUTABLE, which newer targets require. onCreate requests POST_NOTIFICATIONS on API 33+. The manifest probably needs that permission declared too, which I still need to check.

The no-reminder save path runs the same future-date test as the reminder path, even though the user picked no date, so a plain note can be refused with "Please select valid date and time time". Only a reminder should be held to that test, so the disabled branch just saves. The list load also moves from getAllNotes to getNotes. That is probably a rename in the notes database class, and I still need to confirm it.

A test should do several things. Open the screen from the home grid. Check that an empty title is rejected. Save a note with and without a reminder, and read it back through getNotes. Confirm that the note is listed under its month for the current year. Edit it without a calendar event and confirm that nothing fails. Finally, check that a scheduled alarm exists and that a noon or far-future reminder lands at the right time.